The date helpers in core utils are called inconsistently. Some call sites use top-level functions like `getEpochMillis(x)` and `birthday(a, b)`, others use `x.getEpochMillis()`. This reads awkwardly in Kotlin. The date helpers should read as idiomatic extension properties and receiver-style calls at every call site, with no change in behaviour.

The core utils package exposes date helpers in two styles. `getEpochMillis` is a Java-style getter that is called both as a free function (`getEpochMillis(tournament.startDate)`) and as an extension. `birthday` takes the creation date and `now` as two plain arguments. A no-argument getter reads better as a Kotlin extension property, so I am moving callers to `epochMillis` and `epochDay`. `birthday` becomes an extension on the creation date. In the offer dates code that means `userCreationDateTime.birthday(now)`. The year comparison that skips the creation year stays as it is.

The rename touches many modules: billing, tournaments, account transfer, the puzzle models and UI composables. Each import and call site has to move together, or the build breaks. Nullable chains such as `?.epochMillis ?: 0L` must keep their semantics. Tests should pin down that the epoch values and the birthday result match the old helpers for the same inputs, including a birthday that falls in the creation year.